The second argument of OnTaskCompleted is read differently by each listener: here as "fetching more", elsewhere as "no connection" or "partial". Callers should all read it the same way, as whether the task was cancelled. Then the inspections screen finishes its refresh and rebuilds the list only for callbacks of requests that were not cancelled.

In the inspections screen the listener names the second argument of OnTaskCompleted `fetchingMore`. It only calls elvIssues.onRefreshComplete(), resets isApplyingSorting and hides issuesProgressBar when that flag is false. Other listeners read the same position as `isNoConnection` or `partial`. A single boolean cannot mean all of these. The NetworkTask side probably passes whether the task was cancelled, so this listener's reading is likely wrong or at best accidental. I rename the parameter to `canceled` and gate the refresh-complete block on `!canceled`. I also rewrite the comment so it describes cancellation rather than paging. The progress dialog is still dismissed no matter what the flag says.

I keep the gate instead of dropping it. A cancelled request should not end the pull-to-refresh or rebuild the list, and failures still leave the list as it was. The comment-posting and tracking-report listeners need the same rename: one returns early when cancelled, the other requires `success && !canceled`. I still need to check how NetworkTask actually sets this flag. A test should check that a cancelled callback leaves the refresh indicator and list untouched, and that a completed one clears them.